Deleting an e-doc from the documents list can fail silently. When the delete request fails, the progress dialog closes but the user gets no feedback, so they may think the document was deleted. A failed delete should show a short error message asking the user to try again later.

Right now `deleteDocument` runs the delete call on a background thread. In the callback, success removes the id locally and reopens the list with the remaining ids. `onFailure`, though, only calls `UiDisplayerManager.hideProgressDialog()`. The dialog disappears, the list stays as it was, and nothing tells the user the delete didn't go through. I want the failure path to also show a short snackbar using the generic `R.string.error_please_try_later` string. I'll use `UiDisplayerManager.showSimpleShortSnackBar`, which is probably the same helper used for similar errors elsewhere. To resolve the string I'll get a context by casting `router.view` to `EDocsListView`.

There are two things to check. First, the cast assumes the router's view is still an `EDocsListView` when the failure arrives. If the screen has been torn down, that could throw, so I should confirm how other callbacks in this interactor handle it. Second, the callback may not run on the main thread, and I need to confirm the snackbar helper handles that. I'll update the KDoc so it describes the new failure behaviour. A test should check that a failed delete hides the progress dialog, shows the error snackbar, and leaves the document list unchanged.